The message notifier still looks up strangers and expirable-media senders through accessors that no longer match the classes it depends on. Stranger records are now kept in one place with a single lookup by number, and the expirable-media accessors have been renamed. The notifier should resolve the sender's display name and avatar exactly as before, through these current lookups, so notifications keep their names and pictures.

The notifier resolves a sender's display name in two steps. When the sender matches an ExpirableMedia entry, it uses that entry's name. Otherwise, if the thread type is 1, it uses the raw number. When the name is still empty afterwards, it asks the scheduler helper for a ContactInfo2. The avatar code follows the same order. An expirable media entry gives a thumbnail URL built by buildDefaultThumbnailUrl from the entry's avatar id, the number and the size. Otherwise a ContactInfo2 whose type is other_app_stranger has its stored value used directly as the URL. The notifier calls ExpirableMedia.getName, getAvatarId and SchedulerHelper.findContactInfo, and none of these match the current classes. SchedulerHelper now keeps strangers by number and exposes getContactInfo. GuestBookFragment already uses that in place of findStranger.

This is a rename at each call site: getTitle, getThumbKey and getContactInfo. I'm not adding a compatibility alias, because the other callers are moving to the same names. getContactInfo returns null for an empty number and loads the stored strangers on first use, so the existing null checks still cover a missing stranger. A test should check three things: an expirable-media sender gets its title and thumbnail URL, an other_app_stranger gets its stored avatar as the URL, and an unknown number still falls through without errors. Any remaining callers of the old names still need a look.